The location model types (waypoints, folders, reports, saved items) are being reworked so that the GUID is read through an explicit getter method rather than a Kotlin property, and a waypoint is built from a cursor with its constructor instead of a static factory. Callers such as the cloud sync operation, the track writer and the provider's folder logic must move to the new accessors. Sync must still upload exactly the same dirty rows as it does today.

In GaiaCloudSyncOperation the dirty-item queries for waypoints, folders, reports and saved items all read `it.guid` to drop rows without a GUID. Waypoints, reports and saved items are loaded from a cursor into a list, filtered, and cast to ArrayList. This relies on Kotlin's filter returning an ArrayList, as the comment there says. Folders go through `getFolders("dirty=1", null, limit)` as a sequence and are collected into an ArrayList. Once the model types expose the GUID only through a `getGuid()` method, and not as a property, these reads stop compiling. The fix is to call `getGuid()` directly. The same switch is needed in the folder comparison inside LocationsProviderUtils and wherever else `.guid` is read on these types, which I probably still have to search for. TrackWriter needs to move from `Waypoint.createWaypoint(c)` to `new Waypoint(c)`.

I want this to be a pure accessor swap. The predicates stay exactly as they are: the id must be greater than -1, the GUID must be non-empty, and for saved items `timeCreated` must also be greater than 0L. I keep the existing casts and the sequence-based folder path as they are and don't restructure the collection code. I should check that `getGuid()` never returns null for a row from the cursor, because `isNotEmpty()` would then fail where the old property might have been non-null. A test should confirm that rows with id -1, with an empty GUID, or, for saved items, with a zero creation time are still left out of the dirty batches, and that valid rows still come through.